Across the app, Glide's RequestOptions is imported under the alias GlideRequestOptions in many files, for example the user profile screen, binding adapters and view holders. The alias serves no purpose and makes the code harder to read and search. Every file should use the class under its real name, and behaviour must not change.

In UserProfileActivity, the profile picture load builds its options through GlideRequestOptions(). It chains optionalCircleCrop, a placeholder chosen by roleInfoRepository.amIParent(), and DiskCacheStrategy. DiskCacheStrategy is itself imported under the alias ImageCacheStrategy. The RequestOptions alias resolves to com.bumptech.glide.request.RequestOptions, so the rename changes only the spelling. The project also has a class called ImageRequestOptions, which is different, but the extension file already imports it under that name. A plain RequestOptions import should probably not clash with anything, though I still need to check each file's imports for an existing RequestOptions symbol.

I'll drop the alias in this file and in the others that use it. That covers the instance calls, the static circleCropTransform calls, and the onBind parameter type in RollbookItemViewHolder. I'll leave ImageCacheStrategy as it is to keep the change narrow. Nothing new needs a test. A successful build and the existing image-loading behaviour (placeholders, circle crop) confirm the work.